Collapsed post text in the feed is cut down by a rule that takes only a leading segment of the text, which probably gives previews of uneven and unpredictable length. Collapsed previews should be shortened consistently, so that long posts show a predictable preview before the "more" affordance.

Right now PostTextBinder collapses text through the extension rawText.leadingSegment(), both in bindPayloadText and in the later branch that builds HTML. In each place isTruncated is derived by comparing lengths: collapse must be on, neither string may be null, and the collapsed text must be strictly shorter than rawText. Whatever shortening I use has to keep that contract. It must return a nullable String, it must pass null through, and it must return the text unchanged (or at least not shorter) when nothing is cut. Otherwise the "more" handling will trigger wrongly.

I'm switching both call sites to the shared helper truncate from app.util, called as truncate(rawText), and I'm dropping the leadingSegment import. I'm not patching leadingSegment itself, because other code probably depends on its current behavior. I still need to check that truncate accepts a nullable argument and that its length rule fits here. Tests should cover null input, short text that stays as it is with isTruncated false, and long text that comes out shorter with isTruncated true, on both the plain-text path and the HTML path.